HomeActivity does not build against the real SDKs. Many of its calls go to short, unclear method names on the dialog builder, fragment transactions, Firebase, the AdMob banner listener and the interstitial, along with an odd `c.b.c.m` import. The Facebook banner also reads a placement id constant under an old name. Nobody can tell what these calls are meant to do. The screen should use the libraries' documented methods so it compiles and reads clearly. The error and exit dialogs, tab switching, the banner callbacks and the Firebase read should keep working as they are meant to.

Right now HomeActivity talks to its libraries through names like `m.h(this)`, `builder.f`/`l`/`h`/`d`/`k`/`i`/`m`, `transaction.g` with `d()` or `c()`, `fragment.U()`, and `FirebaseDatabase.getInstance().e(...).g(...).b(...)`. The anonymous AdMob `AdListener` overrides `B`, `O`, `R` and `T`. None of these match the public APIs the file imports: AppCompat's `AlertDialog.Builder`, AndroidX `FragmentTransaction`, Google Mobile Ads, Firebase Database and Auth. The `@Override` annotations on the listener cannot compile against the real `AdListener`, and `c.b.c.m` is not a package the project defines as far as I know. The intent has to be read from context and comments.

The cause is simply that these call sites use the wrong names. So the fix is to map each call to the method it plainly stands for. For the dialog, the argument shapes settle it: icon, title, message, cancelable, positive button, negative button, then show. For the transactions, a container id plus fragment plus tag is `replace`, followed by `commit`. `U()` on a fragment guards `onBannerLoaded`, so `isVisible()` fits. For the banner listener, the one override that makes the banner visible is `onAdLoaded`, and the others are `onAdClosed`, `onAdLeftApplication` and `onAdOpened`. For Firebase, the chain becomes `getReference("StreamingData").child("String").addListenerForSingleValueEvent`. Inside it come `getValue()`, then `goOffline()` and `signOut()`. The interstitial lifecycle calls in onDestroy, onPause and onResume map to `destroy`, `pause` and `resume`, each taking the activity. The SDK bootstrap becomes `MobileAds.initialize(this)`.

I am not going to wrap these calls in a helper or suppress them. The code already has clear intent at each site, and the AdManager and adapter code alongside it use the public APIs directly. Keeping HomeActivity in the same style is simplest. The Facebook banner should read `AppConstants.facebookBannerId`, which is the name AppConstants now declares and the channel list adapter also uses. `fbBannerPlacementId` would not resolve.

One subtle point is that most transactions end in `d()`, but the two in the back-press handler end in `c()`. These may have been different commit variants. I will use `commit()` everywhere. That matches the tab handler and startRefreshLoop, and a back press normally happens while the activity is resumed. I am keeping the fragment tags "Events" and "Categories" exactly as they are, because the banner-loaded callback finds the fragments by those tags. `onAdFailedToLoad` is left as it is. The `super.onBackPressed()` calls in the dialogs also stay as they are.

A few other things need checking. I need to confirm the `MobileAds` import is present, and that `AdSize` resolves to the Facebook class, since the banner is built with `BANNER_HEIGHT_50`. The type of `interstitialAd` probably needs a look too, to make sure `destroy`, `pause` and `resume` with an activity argument exist on it. The fragments' `onBannerLoaded` and `onBannerAdLoaded` must exist under those names. Any other activity or fragment with the same kind of calls probably needs the same treatment.

For verification, the first test is that the module compiles. Beyond that, I want to pin down a few behaviours. A Facebook banner load should call `onBannerLoaded` on a visible EventsFragment and `onBannerAdLoaded` on a visible CategoriesFragment. A config failure should show a non-cancelable dialog whose Refresh button calls `fetchConfig`. The tab switches should replace the holder with the right tagged fragment and update `StreamConfig.currentTab`. A successful Firebase read should set `StreamConfig.streamingData`, while a cancelled read should leave it unchanged.